When a user changes their mobile number to a private number, the bank texts a code to that number, but the profile SDK gives no way to send that code back. The number therefore never becomes the user's. We need a screen step where the user types the code. If the bank takes it, the number is theirs and the profile shows it. If the bank refuses it, the user can try again.

Today ProfileSdkUseCase covers the number check (numberCheck) and the identity step-up (identityCheck). Both go through mediaToolsApi.postResourceWithoutResult, ignore the result, and invalidate ProfileKey in the cache when they complete. Nothing sends the code the bank texts to a private number, so that flow stops short. I'll add verifyMobileNumber(number, code) in the same form. It posts a small private CodeCheck body holding the code to MediaToolsRoutes.PHONE_REQUEST_NUMBER_CHECK, with the number as a path segment, and invalidates the cached profile on completion. That way the next read shows the new number. Reusing the number-check route with a different body, rather than adding a new route, is my assumption about the bank API and still needs confirming. The class doc also has to say that a private number is the user's only after the code is checked.

Around it I'll add a MobileVerificationContract and a presenter that takes the number (international form) as a Koin parameter. It calls the use case, goes to the success screen on completion, and on any error shows "code refused" so the user can retype. A test should check three things. The code goes in the body and the number in the path. The cache is invalidated only on success, not on error. The presenter maps errors to showCodeRefused.